AccessibilityKey currently writes its value only through a VoiceViewModel, so it cannot feed Compose semantics. Keys should be usable straight from a Compose semantics block, with their values landing on the real semantics property that matches each named key.

Right now `accept` takes a VoiceViewModel and calls `voiceViewModel.set(this, value)`, passing our own key object through. That ties the key to the view model and keeps these values out of the Compose semantics tree. The fix is to have `accept` take a SemanticsPropertyReceiver. The receiver's `set` expects a Compose semantics key, not our wrapper, so I can't hand it `this` the way the old code did. I'll resolve the real key through a lookup, `AccessibilityKeys.realKey(this)`, rather than storing a Compose key inside each AccessibilityKey. That keeps this class free of Compose key types apart from the receiver parameter.

The lookup needs an entry for every key name in use. A missing name should fail loudly rather than silently dropping the value. Every caller that passed a VoiceViewModel has to switch to calling `accept` from inside a semantics block, and the class comment gets updated to match. A test should check that `accept` sets the value under the mapped key, and that an unmapped key is handled predictably.